The domain class for the init configuration is called InitResponse2. That name is unclear, and it doesn't match its own hand-written toString, which already labels the output "InitResponse". I want it called InitResponse everywhere it is used, so the type name, its log output and the code that refers to it all agree.

The init configuration data class is named InitResponse2, but its hand-written toString already prints "InitResponse". Its doc comment even has to point out that mismatch. The type runs through the whole init flow. InitResponseDTO.toDomain produces it, CacheInitAction returns it, InitializationCoordinator's initSdk returns it wrapped in an Either, and its applyWaterfall, applyInitResult, startDebuggerSuite and applyInitResponse consume it, as do parallelPreInit and networkInitWithTimeout. It also reaches the debugging suite through setInitializationResult on DebuggingSuiteRepository. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for the same type.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the interface here and DebuggingSuiteRepositoryDefault's override, the Java-side continuation and result-sender casts, the casts in comments, and the doc comment. The Java casts are the ones a compiler pass might not catch cleanly, so they need the closest check. I still need to search the rest of the project for leftover InitResponse2 references, including in tests. Existing tests that set an initialization result or map the DTO should pass unchanged once their references are updated.